When the user is logged out, including after logging out or being forced out by a login elsewhere, the mine/log page still shows the leftover user data instead of the login prompt. It should show the login prompt whenever nobody is logged in, so the screen never presents a stale or empty account as if it were signed in.

Right now initData copies PhysicianUserInfoManager.instance.userInfo straight into viewModel.userInfo. It only calls isLoggedIn() to decide whether to start the user-info refresh. Probably logout leaves a non-null but empty user object behind. The layout treats any non-null userInfo as a signed-in user, so the login prompt never appears. I'll gate the value on isLoggedIn() and set null when it returns false. That uses the same check the refresh already uses, so the display and the fetch agree. I'd rather not change the manager to null out userInfo on logout, because other code may read it. The page only needs to agree with isLoggedIn().

A test should log out, or go through the conflict flow that ends with isLoggedIn() false, then open this fragment and check that viewModel.userInfo is null and the login prompt shows. Still to check: whether other screens bind userInfo the same way and need the same guard.